The timeline list adapter no longer builds against the current camera, timeline and record APIs. The camera settings class has been renamed to CameraConfig. Timeline's pixel scale is now exposed under a different name. A record's thumbnail list and its timestamp are now reached through different accessors. Until the adapter catches up, the timeline screen cannot compile. Please bring the adapter in line with these APIs. Hour row heights, preview placement, ZOWEE detection and hour-to-hour carry-over of the last record must behave exactly as they do today.

Right now the adapter imports com.alvobex.controller.CameraSettings and reads Timeline.PIXEL_SCALE. It gets a record's kinds through getKinds(), casting the first element to RecordKind, and it positions everything with Record.getTime(). It uses these in four places. The constructor derives itemHeight as one hour of pixels, PIXEL_SCALE times 3600, rounded. getFirstRecord returns the first kind or null. addPreview turns the record's time into a pixel position and centers the preview image inside the row. The bind path checks whether the camera is ZOWEE and carries the previous hour's last record into the next row.

The neighbouring code has already moved on. The player, the camera view and the preview tasks now use CameraConfig, with CameraConfig.CameraBrand.ZOWEE for the brand enum. PreviewPreloadTask iterates record.getThumbnails() directly as RecordKind, so the thumbnail list is typed and the cast in getFirstRecord is unnecessary. The adapter is one of the leftovers still on the old names, so this is a rename pass and not a behaviour change.

I am mapping each old name to its replacement one-for-one. The import and the local type in the bind path become CameraConfig. The ZOWEE comparison uses the nested enum and keeps its null guard on parameters. getKinds becomes getThumbnails, and the cast goes away. PIXEL_SCALE becomes Timeline.pixelScale at all three use sites. getTime becomes getEndTime wherever the record's moment is read. That covers the position in addPreview, the seconds-past-start term in the preview's top margin, the carry-over comparison against previousHour, and the top offset for the carried-over record. I am not adding a local wrapper or compatibility accessors, even though the code might suggest them. Other callers have already switched, and keeping two spellings alive would only hide future drift. hourItem.getTime() stays as it is, because it belongs to the row item, not to a record.

The edge cases should pass through untouched. getFirstRecord still returns null when the thumbnail list is null or empty, and addPreview still depends on that. The carry-over test stays strict: a record whose end time equals previousHour is dropped, not copied. When the record is carried, offsetBy and setHeight still act on a fresh Record built by the copy constructor, so the stored record is not mutated. The top offset uses the same arithmetic: the millisecond difference divided by 1000, times the scale, then truncated to int. One semantic point deserves a check. I am treating getEndTime as the same moment getTime used to return. If it actually means something different, such as the end of a clip instead of its point in time, previews would shift by the clip length, so I want to confirm what Record now reports.

pixelScale is no longer written in constant style, so it may be a mutable static. itemHeight is computed once in the constructor. If the scale changes later, existing adapters would keep the old row height. That matches what happens today, but it is worth checking how Timeline sets the value. The comments still describe the math in terms of PIXEL_SCALE. The arithmetic they explain is unchanged.

Tests should pin down several things. itemHeight must equal the rounded pixelScale times 3600. getFirstRecord must return null for both null and empty thumbnails, and the first element otherwise. isZoweeMode must be true only for a non-null CameraConfig whose brand is ZOWEE. A last record must carry over only when its end time is strictly after previousHour, with the boundary value excluded. The carried copy's top must equal the row time minus its end time, in seconds, times pixelScale. Finally, the preview's top margin should be checked against a known scroll offset and position.